The backup helper that turns local entities (shift groups, attachments, shift configs, work details, alarm clocks) into upload DTOs does not build. It declares lock-related abstract members and two static helpers that have nothing to do with backup. It also uses a base64 codec, a logger, and several field names (user account id, project uuid, schedule groups by id, cycle days) that the project does not provide under those names. I want the helper to compile against the real models and the libraries already in use, with backup behaviour unchanged, so syncing works again.

Right now the abstract MimeZaHelper class mixes two unrelated things. One is the companion of DTO builders used by backup: toShiftDtos, toAttachmentDto, the shift config, work detail and alarm clock converters, plus a base64 image decoder and rc4Crypt. The other is a set of abstract lock members (canAcquire, linkNodes, casNode, compareAndSetValue, setOwnerThread) and two statics, awaitResult and logMessage. Those reach into app.locks, app.keyed, app.actions and app.tasks. None of the backup code calls them, yet they drag those packages into this file. I'm moving them, unchanged, into a separate class that stays out of the build. That way the helper no longer depends on them, and their signatures are kept somewhere they can be looked at later.

The rest is about names the helper uses that don't line up with the actual models. The project entity's identifier goes into every DTO, and it should be project.entity.refId rather than uuid. The signed-in user's id is SessionManager.userModel.uid, which matches what the account screen copies and what UserSession.Account.accountId() reads through getUid(). The project's map of shift groups is groupSchedulesById. In toShiftDtos, the argument passed in the slot after baseDateIndex becomes it.status instead of it.cycleDays. I still want to check the MelnoBexDto constructor to confirm that slot really expects the status and not a cycle length.

For logging I'm switching every Logger2.logger.logDebug call to Timber.d with the same message text, because Timber is what the image pick handler now uses too. For the image decode I'm replacing ByteCodec.decode with okio's decodeBase64() followed by toByteArray(), since okio is already on the classpath there. I'd rather use the library directly than keep a thin wrapper of our own that would need its own home. A hand-rolled decoder with android.util.Base64 would also work, but okio keeps this consistent with the MD5 hashing in the picker.

The edge cases mostly stay as they were. decodeBase64 returns null on malformed input, and the existing !! turns that into an exception inside the same try block that already wraps the decode, as it did before. okio probably accepts both the standard and URL-safe alphabets. I'll check whether the stored avatar or image strings ever carry a data-URI prefix, because neither decoder would strip that. In toAttachmentDto the user id is captured before the upload and compared after it, to throw "Backup account changed". Both reads now go through uid, so the guard still compares like with like. The missing-project checks, the use_type 8 check, and the parentId 0 check all still return null and log.

Other files have to agree with this. Every caller of the moved statics needs a look, though I expect there are none in the backup path. Logger2 and ByteCodec may now be unused elsewhere. The DTO constructors have to accept refId where they used to get uuid. Any other code reading userModel.accountId or scheduleGroupsById needs the same rename, so I'll search for those.

Tests should pin down the following. The base64 image decode should produce a bitmap from a known small encoded image and fail cleanly on garbage. Each converter should return null when the project lookup misses. The DTOs should carry the project's refId and the shift group's refRemoteId resolved through groupSchedulesById. toAttachmentDto should throw IllegalStateException when the user's uid changes between the start and the end of an upload.